The fragments on the wallpaper-change screen and its sibling screens override their view-creation hook under an unclear name, `y`, and get their context from an equally unclear `M()`. Readers can't tell which lifecycle method is overridden or what context is used. The screens should use the standard fragment lifecycle and context accessors so the code is readable and maintainable.

In ChangeWallpaperFragment, the method that inflates fragment_change_wallpaper, looks up the required ids and wires up the grid is overridden as `y(LayoutInflater, ViewGroup)`. Its context comes from `M()`, which is passed to the two-column GridLayoutManager and to the adapter built over WallpaperList.wallpapers. That method is clearly the fragment's view-creation hook, so I'm renaming it to `onCreateView`. I'm replacing `M()` with `requireContext()`, which I take to be the non-null context accessor `M()` provides. Inflation here already goes through `getLayoutInflater()`, so the inflater stays as it is. The id checks, the click listener using code 4, and the adapter mode stay the same.

This only works if every fragment moves together. WallpaperAnimationFragment, AnimationsFragment, ThemeFragment and ChangeAnimationFragment get the same rename and context switch. The two that still call `k()` for inflation switch to `getLayoutInflater()`. The Fragment base class also has to declare `onCreateView` with this signature, or the `@Override` won't compile. That likely lives in files I still need to check. A test should confirm that each fragment's view is actually created, that the grid shows two columns, and that the adapter receives a non-null context.